When the server's reply to the system-time query or the commodity query lacks a result block, the app crashes with a null dereference instead of handling it. A missing result should be treated as a failed query: the system-time check reports failure, and the commodity load leaves the list empty so the next call retries. No crash and no error dialog built from absent data.

In MemoryData, the system-time path takes the SysTimeQueryRepVO returned by mHttpCommunicate.getResponseVO and immediately calls getResult().getRetcode(). The commodity path does the same with commodityQueryRepVO. It clears mCommodityMap first, then checks getResult().getRetcode() >= 0L. Its else branch builds showFailDialog from getResult().getRetcode() and getRetMessage(). If the response VO comes back without a result, which probably happens on a malformed or partial reply, each of these dereferences throws. I haven't confirmed where getResult() can return null. That still needs a look in the response parsing.

For the system-time method, I'll return false early when the result is null, matching how a non-zero retcode is already treated. For the commodity load, I'll guard the success condition with a null check. That way a missing result skips filling the map and skips saving last market name and trade day. Since the map is already cleared, the next call queries again. I'm turning the else into an else-if on a non-null result so no dialog is built from nothing. The null case stays silent, with no dialog, which seems acceptable for a transport-level glitch. Tests should feed both methods a response whose result is null: the time query returns false, and the commodity load neither throws nor shows a dialog and leaves the map empty. Existing retcode behaviour stays unchanged.